When the PM dashboard service sends back an empty or unreadable reply, the dashboard screen stays stuck behind its wait dialog, or fails outright, instead of recovering. Such a reply should simply close the dialog and leave the screen usable. The same holds for the PM punch-in and president punch-in dashboards.

In the network callback the fragment hands the raw response straight to Gson and stores the result in pmDashBoardDo, then posts a runnable to main2Activity's UI thread that binds the views. With an empty body Gson probably yields null, and the runnable presumably reads pmDashBoardDo's fields. A malformed body makes fromJson throw. Either way the dialog is never dismissed. The existing `response != null` check does not cover these cases.

I'll wrap the fromJson call in a try/catch that sets pmDashBoardDo to null on any exception. After it I'll add a single null check that dismisses progressDialog when it is non-null and showing, then returns before the UI runnable is posted. That covers both the empty and the unreadable case in one place and keeps the binding code untouched. PM_PunchIn_Dashboard and PunchinDashBoardPresidentFragment parse the same way, so they get the same guard. The test should answer GetDashboardByPMUser with an empty string, open the fragment, and assert that the latest dialog is no longer showing.